The account manager base class checks HTTP responses against a bare literal 200 in several places: fetching ICE servers, the user-device request, and updateDeviceInfo. The related single-account class also tests a blacklist result against a bare 0. Readers have to guess what these numbers mean. Success checks should be stated in named, self-explanatory terms, and behaviour must stay exactly as it is.

Each request in AccountManagerBase connects, reads getResponseCode(), logs it, and bails out when the code differs from 200. It returns null for the ICE server list, returns ERROR_NETWORK for the user-device call, and logs and closes the stream in updateDeviceInfo. I'll compare against HttpURLConnection.HTTP_OK. That constant already exists, equals 200, and says what it is. Inventing a project constant would add nothing. Success stays exactly 200, not the 2xx range, because widening the range would be a behaviour change and not a readability fix. The comment above the check in updateDeviceInfo says only other non-200 codes reach that branch. It still holds with the named constant.

In AccountManagerSingle, the blacklist check compares the result against 0, and I'm switching it to BLACK_OK. I still need to confirm that BLACK_OK is visible there and is defined as 0. Tests should pin down that a 200 response proceeds and any other code takes the same failure path as before, and that a nonzero blacklist Result still yields status OK with the flag false.